Every binding class's inflate method that takes a DataBindingComponent, including CmntyHomeAssemblyMessageBinding, explicitly casts the result of DataBindingUtil.inflate to its own type. The IDE and lint flag this as a redundant cast. I'd like these casts gone across the binding classes so the warnings disappear and the code reads cleaner.

Today CmntyHomeAssemblyMessageBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns (CmntyHomeAssemblyMessageBinding) DataBindingUtil.inflate(...) for R.layout.item_cmnty_home_assembly_message. As I understand it, DataBindingUtil.inflate is a generic method, so its return type is inferred from the target. The return statement already fixes that target as the method's return type, which makes the cast pure noise. Dropping it should not change behaviour. The compiler still inserts the checked conversion, so a mismatched layout would still fail at runtime, just as it does now.

I'm not adding @SuppressWarnings or changing signatures, because the fix is simply to delete the cast. The same pattern appears in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and the other binding classes, so I'll treat them all the same way for consistency. Each class should then compile with no redundant-cast warning, and its inflate should still return an instance of its own type.